The click handler in the random quotes fragment guards against "no quotes loaded yet" with an empty branch that holds only a comment. It reads like a mistake and is easy to break when buttons are added. I want the same behaviour with a clearer structure.

Right now `onClick` is a single if/else-if chain. The play-video button is checked first and calls `PlayVideo(currentVideoId)`. Next comes a branch for a null or empty `mQuotesCursor` whose body is only a comment. It works only because it is an `else if` that swallows every later case, such as the left and right buttons. Someone adding a button above it, or "filling in" that empty body, could quietly change which clicks reach the cursor code.

I'll split the chain into guard clauses. The play-video case returns right after starting the video. The empty-cursor check returns on its own line. The navigation and sharing branches stay in the chain that follows. I prefer this to inverting the condition and nesting everything under it, because nesting would push the whole button switch one level deeper for no gain.

The order matters: play video must still work before any quotes load, so it stays ahead of the cursor check. A test should pin three things. With a null or empty cursor, left and right do nothing. Play video still fires with no quotes. With quotes loaded, left still calls `setDataDoLeft` and `handleQuoteImageUrl`.

I'm also doing small tidy-ups elsewhere: two unused imports, `Matcher` imported instead of written out in full, and a one-use test helper inlined.